Several screens call project-local helper wrappers such as util.Lists for simple array-to-list conversion, when the Kotlin standard library already offers the same behaviour. The keypad should build its rows through the standard-library call instead, so the code stops depending on these duplicated utilities.

The keypad lambda loops over the strings "123", "456" and "789", turning each string into one row and each character into an equally weighted key. It turns the array into a list with Lists.asList from util. That helper duplicates what kotlin.collections.ArraysKt.asList already provides. The same pattern shows up elsewhere, such as the trim helper in textutil and the reflection and listOf wrappers, so I'm moving the call sites onto the standard-library entry points together. For the keypad, I swap the util.Lists import for kotlin.collections.ArraysKt and call ArraysKt.asList on the same array.

ArraysKt.asList returns a fixed-size view backed by the array. This loop only reads it, so iteration order and row contents should stay the same. Whether util.Lists is still used anywhere else needs a check before it can be deleted. A test should confirm the keypad still renders three rows in the order 1-2-3, 4-5-6, 7-8-9.